The codec no longer compiles. Emptiness of level records and whole bootcamp states is now checked with a call rather than read as a property, but the codec still reads the old property. Encode, decode and merge need to build again, with their filtering and short-circuit behaviour unchanged.

The codec tests emptiness in four places. Encode filters out empty level records before sorting keys. Decode drops records that come back empty so a round trip yields the same level map. Merge returns the other side unchanged when either state is empty. Each place reads `isEmpty` as a property. The record and state types probably now expose emptiness as an `isEmpty()` function, as part of the wider change, so these property reads no longer resolve. I am changing each read into a call and leaving the logic as it is. I am not adding a compatibility property back on the types, because the other changed files seem to move deliberately to the function form.

I still need to check whether other callers of these types outside this object read the old property. The existing tests should still pin down the behaviour. An empty record is left out of the encoded output and dropped on decode, so the round trip stays stable. Merge with an empty side returns the other state as is.